On the goods search tab, pulling up for more results or pulling down to refresh drops the user's search. The list then fills with unfiltered goods. Also, a new search made after paging starts at the wrong page. Load-more and refresh should keep the current search term. A new term should always start from page 1.

Right now both the load-more and the refresh listener call getTbkListRequst(""). So after the user searches for something, paging or refreshing sends an empty goods_name and the results no longer match what was typed. There is a second problem. indexNum is only reset by refresh. After a load-more has bumped it, a new search through getTbkListRequst asks for that later page, not page 1. The root cause is that the fragment never remembers which name it is showing.

I will keep a goodsName field, starting empty, and have both listeners pass it. Inside getTbkListRequst, within the isSearch branch, I will compare the incoming name with the stored one. When they differ, I store the new name and reset indexNum to 1. That way refresh and load-more, which pass the same name, keep their page handling, and any new name restarts at page 1. The name is only recorded while isSearch is true, so a call made while paused changes nothing. The store search fragment has the same flaw with mer_name and needs the same fix. A test should page the goods list to page 2, search, expect the filtered count, and check that a refresh keeps that count.